The older e-bill main-screen test presses the T letter and offering menu buttons by calling performClick on views looked up by resource ID. That skips what a person actually sees on screen. The test should press these controls by their visible label text, the way a user picks them, so it fails when the label a user relies on changes or goes missing.

Right now OlderEbillMainTest opens TBMainActivity with the company extra. It calls older.findViewById(R.id.btn_menu_tletter).performClick() and checks that the resulting EbillWebPage loads Letter.jsp with the right title, greeting and month. It then does the same for R.id.btn_menu_offer and Offer.jsp. Clicking by ID passes even if the visible label is wrong or the view has no visible text. The other test classes are moving to Phone.tap(decorView, text), so I want this one to find controls the same way. I'll pass older.getWindow().getDecorView() and the strings R.string.tb_main_menu_t_letter and R.string.tb_tab_offering, resolved through getString so the test doesn't hard-code Korean text.

The assertions after each tap stay the same, because the tap should still open the same web page. One edge case needs checking: each string has to match exactly one clickable view under the decor view. If "offering" also appears as a tab label somewhere else, the tap could hit the wrong one. This file probably already imports Phone, since it uses Phone.open, so it likely needs no new import.